The AudioCacheService tests are labelled "job 1" through "job 10", and the class comment calls them "the jobs of AudioCacheService". Those numbers refer to a list that a reader of the test file cannot see. The cache file names and URIs carry the same numbers, such as "job3", "a5", "u6", "s7", "r8" and "old9", so they tell the reader nothing about the role each one plays. The tests should read on their own: no numbering, and names that say what each map or item is for in its scenario.

Today the test class opens with a comment that calls its subject "the jobs of AudioCacheService, as Android runs them". Ten test methods then each carry a comment from "// job 1" to "// job 10". Those comments point to an enumeration that lives somewhere outside the file, and nothing in the file tells a reader what the numbers mean. The numbers also leak into the test data. Cache map names are "job3", "a5", "b5", "s7", "r8", "s8", "old9" and "main9", and the URI in the delete tests is "u6". The suffix exists only to echo the job number. It adds noise and hides which map is the requested one, which is the restored one, and which is merged.

What I want is for each test to explain itself through its method name, which already describes the behaviour, for example downloadForAnotherMapIsRecordedInIt or mergeAndDeleteTakesTheCurrentMapIntoTheLoadedOne. The data names should then describe roles. So I drop the job comments and reword the class comment to "what AudioCacheService does". I rename the maps by purpose: "downloads" for the download test. "requested" and "switched" for the map the download was queued in versus the one active when it finishes. "saved" for the save test. "restored" and "other" for the switch-and-load test. "merged" and "current" for the merge-and-delete test.

I could have numbered the methods themselves or kept the comments and only fixed the data. That would still tie the file to an outside list. Descriptive names remove the dependency entirely. For the URIs, "u" is already used in boundApiReadsAndChangesTheCurrentMap and saveWritesTheCurrentMapOnlyIfChanged. The delete tests only need one item, so plain "u" is enough there. I keep "u1", "u2" and "u3" where several items coexist, because there the number tells items apart rather than pointing at a job.

Uniqueness needs care. The old suffixes may have served to keep file names and registered cache names distinct across tests, since AudioCacheService appears to hold a static registry via registerCache and getCache. With role names, two tests must not collide on the same name. I check that none of the new names repeats between tests. The tests pass "restored", "other" and "requested" to registerCache with null, which apparently releases them. I should still look at how the test setup clears that registry and the app's files between tests. If names could leak, distinct role names still avoid clashes, and "u" is only ever a URI, never a file name.

Every use of a renamed string must change together, or a test will await or assert the wrong value. That covers each switchCache, saveCache and registerCache call, each FILENAME extra in intents, getFileStreamPath checks, getCache lookups, and the waitFor message in the merge test, which should read "merged was not deleted". Both delete tests, including the one that turns the cached file into a folder, need "u" consistently across cachedFile, the DELETE intent, deleteItem, isTracked and getItem.

No production code changes, and the behaviour the tests pin down stays the same. Downloads still land in the map they were requested for, saves still happen only when the map has changed, and loads still merge what the current map held. So the check is simply that the suite still passes with identical assertions under the new names.